The @Override annotations across the codebase carry trailing comments naming a supertype, such as "java.lang.Object" on FilterBean.hashCode. They add clutter, and some name the wrong type, for example "decoder.CameraPresenter" on a metadata decoder. We want plain annotations that readers can trust.

In FilterBean, hashCode is annotated @Override with a trailing "// java.lang.Object" comment. Here the comment happens to be correct, but it repeats what the annotation and the compiler already guarantee. Elsewhere the same pattern is actively misleading: TableMetadataDecoder's decode is tagged "decoder.CameraPresenter", though the class extends SimpleMetadataDecoder. A comment that nothing checks will drift. The fix is to delete the trailing comment and keep the bare @Override.

I am not correcting each comment to the right supertype, because that would create more unchecked text to maintain. The annotation alone already makes the compiler confirm the override. This is purely cosmetic. hashCode's body and the 31-multiplier combination stay exactly as they are, so equality and hashing behaviour don't change. The same cleanup applies across the adapters, pools and decoders. No test is needed beyond the project still compiling.